The driver repository tests still require that a cancelled setDriverAvailability or logout call ends its coroutine instead of answering false. We no longer want to hold the repository to that cancellation behavior. The suite should describe only what the repository is meant to guarantee, and it should stay clean and compiling.

The test cancelledAvailabilityAndLogoutEndTheirCoroutineInsteadOfAnsweringFalse starts the repositories. It then launches two child coroutines under runBlocking. Each one calls cancel() on itself before invoking repos.driver.setDriverAvailability(true) or repos.driver.logout(). It asserts that no Boolean ever reaches the answers list. That makes cancellation propagation part of the contract for both calls. I am dropping that expectation, in the same pass that removes a few other tests elsewhere. I am deleting the test rather than rewriting it to accept false, because I don't want to pin either outcome for a cancelled call.

Once this test is gone, nothing else in this file uses the kotlinx.coroutines cancel and launch imports, so I remove them to keep the build free of unused imports. The other tests keep their runBlocking, first and withTimeout imports. The availability test right above still checks that Prefs.getAvailability() and the driver returned by repos.api.getDriver() both report availability as true. Nothing new needs testing here.